Signed request URLs break in two cases. Parameter values with spaces, "&", "=" or non-ASCII text are appended raw, so the query string gets corrupted. On devices whose default locale uses non-ASCII digits, the timestamp also comes out unreadable to the server. Requests should survive any parameter value and any device locale.

In SignatureUtil, getTimestamp builds a SimpleDateFormat with the device's default locale. Under some locales, such as Arabic ones, the digits come out as non-ASCII characters that the server probably cannot parse. Pinning the format to Locale.US keeps the same pattern while forcing plain ASCII digits. The URL builder loop appends each params.get(string) verbatim. The timestamp alone contains a space and colons, and free-text values can hold "&" or "=", which split the query wrongly. I wrap each value in URLEncoder.encode with utf-8. I concatenate "" first so non-string values and nulls still become text, as the old append did.

Keys stay unencoded, since they are probably plain identifiers. I still need to check three things. First, that the sign is computed over the raw values the server expects, not the encoded ones. Second, that the method already handles or declares UnsupportedEncodingException. Third, that Locale and URLEncoder are imported. URLEncoder turns spaces into "+", so the server must decode form-style. A test should check that a value containing a space, "&" and Chinese text round-trips, and that the timestamp has only ASCII digits under an Arabic default locale.